The shared icon button is reached through a class called ResourceMapper, which says nothing about icon buttons. That name is now wanted for the add-categories-by-rating screen, so the two uses collide. The default icon button size constant also does not follow constant naming. I want icon buttons reached from a clearly named home and the default size constant renamed. Both buttons in this wrapper must look and behave exactly as they do now.

ContentWrapper draws two icon buttons through ResourceMapper.IconButton. The first uses a painter from the indexed drawable resource, passes IconButtonDefaults.DefaultIconButtonSize explicitly, and uses flags 0 and 30. The second uses a remembered vector painter of AppUtils.getDeleteIcon(), passes a null size, and uses flags 2097152 and 62. The 62 includes the 32 bit, so that button falls back to the default size. In the new icon button code, bit 32 or a null size selects IconButtonDefaults.DEFAULT_SIZE. Otherwise the size passed in is used, and the icon takes its iconSize. Since ResourceMapper is being taken over by the rating screen, every icon button caller has to stop going through it. The size constant is renamed to DEFAULT_SIZE at the same time, so each reference to the old name must change.

Here I call u0.c_2.g and drop the components.ResourceMapper import. The name is unclear, so I still need to confirm it has the same parameter order and default-bit meaning as the new IconButtonContent. Other callers, such as RatingLambda, use IconButtons.IconButtonContent directly. I keep every argument and flag unchanged so neither button's appearance or recomposition changes. A test should check that the first button's icon uses the iconSize of the default size it passes. It should also check that the delete button, with a null size and bit 32 set, still gets the default size.